The byte-reading helpers in SPX3 (ReadByte, ReadInt, ReadShort, ReadUShort, ReadIntArray and ReadShortArray) are hard to follow. Their locals have names like i, i1…i4, s1, byte1 and offset2 that say nothing about their role. In ReadInt the names are even shifted by one, so i4 holds the assembled result and not a fourth byte. Anyone checking byte order or end-of-stream handling has to trace each variable by hand. The locals should get descriptive names so the big-endian assembly reads at a glance, and every method's behaviour must stay exactly as it is.

These helpers read primitives from an InputStream. ReadByte reads one value, throws IOException on -1, and otherwise masks it with 255 and casts to byte. ReadInt calls read() four times before checking any result for -1. This means a short stream still consumes whatever bytes remain. It then combines them big-endian with shifts of 24, 16, 8 and 0. ReadShort and ReadUShort read two bytes, check both for -1, and compute first << 8 | second. ReadShort casts the result to a signed short; ReadUShort keeps it as an int. The two array readers loop over len and store each value at nums[offset + index].

The problem is only in the naming. In ReadInt, i is the first byte, i1 to i3 are the next three, and i4 is the result. The numbering is off by one from what a reader expects. The array readers call their loop counter offset2, which reads like a second offset parameter rather than an index. ReadShort names its result s1 and its bytes i and i2. None of these names is wrong in what it computes, but they hide the byte roles that the existing comments try to explain.

I want a naming scheme that matches those roles. The bytes become b1 through b4 in read order, so the highest shift goes with b1. The assembled result becomes value in ReadByte, ReadInt and ReadShort. The loop counter becomes i. ReadUShort keeps its result name s, which already reads fine; I only rename its bytes to b1 and b2 to match ReadShort. I could also restructure the code, for example by dropping the zero-initialised declarations or collapsing the if/else. I am not doing that here, because it would mix behavioural review into a pure rename. The declarations, the order of the read() calls, the checks and the shifts all stay exactly as they are. In ReadInt that includes reading all four bytes before the -1 test.

The main thing to watch is the mapping in ReadInt. The old i becomes b1, and i1, i2 and i3 become b2, b3 and b4. The old i4 becomes value. If that mapping slips, the byte order silently changes. The existing comments about big-endian order and the 0xFF 0xFE example stay accurate after the rename. Nothing outside these methods refers to their locals, so no other file needs to change.

Tests should pin down the behaviour the rename must preserve. ReadInt on 0x01 0x02 0x03 0x04 should give 0x01020304. ReadShort on 0xFF 0xFE should give -2, and ReadUShort on the same bytes should give 65534. ReadByte on 0xFF should give -1. A stream that is too short should throw IOException. For ReadInt, a test should also confirm that every remaining byte is consumed before the exception. The array readers should fill starting at the given offset and touch nothing outside it.